Several names in the city list page and related screens mislead readers. The list's "clear cache" call only stops the image loader and leaves stored items in place. The "logged in" check really reports whether the charge history is still loading. Both should read as what they do, so no one misjudges the footer or loading behaviour.

Right now CityListPage calls picList.clearCache() during setup. SimplePicList's own comment says that call only stops the loader and keeps stored items, so the name suggests data is dropped when it is not. In the footer handling, incremental mode forces the footer visible and loading when searchCnt.isLoggedIn() is true. Otherwise it stops loading and leaves visibility alone. The controller's backing flag, loginPending, starts true and is probably cleared when the charge history task finishes. So the condition is really "charge history still loading", not an account state.

I'm renaming rather than changing the logic. The method becomes stopImageLoading and the check becomes isChargeLoading, backed by chargeLoading. Branch structure and footer behaviour stay exactly the same. Every caller has to move together: ChargePage, ChargeInfoListActivity, and any others still need a search. Tests should pin down that the footer shows loading and is visible only while the flag is true. They should also check that stopping the loader keeps stored items.